The answer-question screen's code has become hard to read. The progress update looks up the same progress bar view twice under two names. The question loaded from the intent is called `dataNum`, which suggests a count rather than a question. The parsed answer response is called `parseList`, though it is a response object and not a list. The answer-collection branch also declares a mutable temporary that holds nothing but an empty string. I want these cleaned up so the next person can follow the screen easily. Behaviour must not change: the same requests, the same progress display, and the same answers saved.

In the progress block, the code finds `R.id.progress_jindu` into `progressJindu` and sets its `max` to `dataList.size`. Then it calls `findViewById` again for the same id into `progressJindu1` just to set `progress = currentNum`. Both lookups return the same view, so the second one does nothing useful. I'll set `progress` on `progressJindu` and drop the second variable. The order stays the same: max first, then progress, then the `tv_progress_num` text. Setting max before progress matters, because a progress value above the old max would be clamped.

In `initData`, the parcelable `QuestionBean` taken from the "itemBean" bundle is called `dataNum`. Every later use reads it as a question: `effectDate`, `effectOperator`, `id`, and `finish`. The same value also drives the choice between `QuestionAnswerList` and `QuestionAnswerListLook`. I'm renaming it to `questionBean` everywhere in that function, including inside both callback branches. The `!!` on the bundle and on the first access stays, so a missing extra still fails at the same point. The `finish == null || finish == "0"` condition stays word for word. In the look branch, the result of `JsonUtils.parse(data, Answerbean::class.java)` is a response wrapper whose `.result` is the list. So `answerBean` describes it better than `parseList`. The local `list` keeps its name and its use.

The answer-collection branch declares `var saveTemp: String`, assigns it "" only in the else case, and passes it straight to `getAnswer`. I'll pass the empty string literal directly and remove the declaration. I need to check that `saveTemp` isn't read anywhere else in that lambda. As far as I can see it is only used in that else branch. The checkbox path, which builds a `StringBuilder` from the result of `removeSameData`, isn't touched.

This is a pure rename and simplification within one file, and nothing outside should reference these locals. No test should see any difference. A manual check, or an instrumented test if one exists, should open an unfinished question and a finished one. In both, the progress bar max and value and the "current/total" label should match the number of answers. An empty-selection checkbox question should still send an empty answer through `getAnswer`.